Background work in the player code goes through several TaskScheduler classes in different packages. They expose their instance and methods under different names (DEFAULT, instance, INSTANCE; schedule, schedulePeriodic). The maintainers want a single shared background pool with one consistent API. That way all threads, one-off tasks and repeating timers behave the same way.

In CorePlayer, TaskScheduler is imported from app.concurrent. startTickTimer calls TaskScheduler.DEFAULT.schedule(this::tickPlaybackCounter, 0L, 1000L) and keeps the result in tickFuture, which cancelTickTimer later cancels. Elsewhere in CorePlayer, prepareConfigsInBackground is handed off with TaskScheduler.DEFAULT.execute. Other classes use TaskScheduler types from other packages, such as app.task, scheduler, concurrency and task. They are reached through different accessors, so there is probably more than one thread pool doing the same job.

The project now has a Kotlin object, tasks.TaskScheduler, backed by a four-thread daemon ScheduledExecutorService. I will switch CorePlayer's import to it. From Java, the object is reached through INSTANCE. Its repeating method is scheduleRepeating, which returns a ScheduledFuture from scheduleAtFixedRate. That means tickFuture and the null-guard in startTickTimer should keep working, but the declared type of tickFuture and the cancel call still need a look to confirm they fit a ScheduledFuture. A test should pin down that the tick fires immediately and then every 1000 ms, and that it stops once cancelled.